The artist list adapter works, but its helper classes have names that say nothing about their job. The view holder and the popup menu listener carry a trailing "2". The overflow button listener has a generic name that does not say it belongs to the artist list, while other lists in the app name their helpers after what they serve. This makes the artist tab hard to read and easy to mix up with other lists. I want the artist adapter's helpers named clearly after the artist tab, with no change in what the list does or looks like.

ArtistAdapter builds its rows through a holder class called ArtistViewHolder2, in both createHolder and the typed onBindViewHolder. The generic onBindViewHolder casts to that class. The overflow button gets an OverflowClickListener built with the adapter and the position, and the popup menu gets an ArtistMenuListener2 built with the adapter, activity, id, name and index. The javadoc on the static artists list names ArtistViewHolder2 as one of the readers sharing that list. None of these names says what it is for. The "2" suffix hints at an earlier variant, and "OverflowClickListener" could belong to any list. Other adapters already use names tied to their content, such as TrackOverflowClickListener in SearchTrackAdapter, so the artist tab is the odd one out.

I'm renaming them to ArtistTabViewHolder, ArtistOverflowClickListener and ArtistTabMenuListener. Inside this file I update every reference: the cast, the return type and construction in createHolder, the typed bind method's parameter, the listener construction in the bind method, the menu listener in the popup code, and the comment on the static list. I'm doing a plain rename and not folding these into shared generic classes with a type parameter. Each helper holds artist-specific fields and calls back into this adapter, and merging them would change behaviour in a change meant to be cosmetic.

Nothing about binding should move. Theme mode 2 still sets ThemeColors.cardColor on every card, and other modes still alternate colours on odd and even positions. The selected overlay and the overflow button still take opposite visibility. The menu listener still receives the index from artists.indexOf(item), which can be -1 if the item has left the shared list. That behaviour stays as it is. The classes must keep the same constructor signatures so these call sites stay valid. The class files themselves need renaming, and any other place that references the old names, such as layouts, other adapters or the activity, still needs a look so the build doesn't break.

The main check is that the project compiles with no remaining references to the old names. A test should pin that an artist row still binds the same way after the rename: the card colour per mode and parity, overlay and overflow visibility in opposite states, and a popup menu click that reaches the renamed menu listener with the right id, name and index.